RewardPresenter builds its integerSubject by calling the BehaviorSubject constructor directly. In RxJava 2 that constructor is not public, so the class does not compile. The presenter needs a working, empty BehaviorSubject so the build passes and the reward view's integer stream works as before.

RewardPresenter declares integerSubject as a final BehaviorSubject<Integer> and initialises it with `new BehaviorSubject<>()`. RxJava 2's BehaviorSubject does not offer a public constructor. Its supported entry points are the static factories `create()` and `createDefault(value)`, so this initialiser breaks compilation. The same pattern shows up in other classes too: JourneyPresenter, ActionPresenter, HomePresenter, BadgeCountHolder and others. They all need the same treatment, or the build still fails somewhere else.

I'll use `BehaviorSubject.create()` rather than `createDefault`. The constructor call took no initial value, so the subject should start empty, and subscribers should see nothing until something is emitted. Switching to `createDefault` would change behaviour, for example by pushing a 0 to new subscribers. The field stays public and final with the same type, so callers don't change.

A test should check two things. First, a fresh RewardPresenter's integerSubject has no value. Second, a value passed to onNext is replayed to a late subscriber.